When the deployment sheet has a blank row, the converter fails or loses data: the last host can be dropped, and a blank row in the middle can break reading. In a group where some hosts have a load IP and others do not, hosts can also be missing from the inventory or appear twice. Each host should appear exactly once, whatever the row layout.

ReadExcel gets the end row from sheet.getPhysicalNumberOfRows(). That counts only rows that exist, so every blank row moves the end up by one and the real last row is never read. The same count is used in readMergeCell, in readReadMeInfo, and in the database-sheet loop. I will switch all of them to getLastRowNum(), plus one where the end is exclusive. In the database loop, which runs while i is at most the end, I use getLastRowNum() itself. Once blank rows are inside the range, sheet.getRow can return null, so the merged-row loop has to skip a null row before convertRowToData.

The load-group branch keeps a counter n of the rows listed under each load IP, then moves i forward based on it. A host with no load IP is not in that count, so the jump lands in the wrong place. I expect that is why hosts get dropped or listed twice. I will remove that skipping rather than try to fix the count. The test workbook helper also needs to leave a null entry as a real missing row. The test should check that [web] is still listed with 10.0.0.1, that 10.0.0.3, .4 and .5 each appear exactly once, and that 10.0.0.5 is under [app_10_0_1_2].